Dependency injection is marked with an annotation alias called hexToULong that has nothing to do with injection. This misleads anyone reading AllBookmarkedClassesFragment and the many injectable classes. Every injection point should use the standard, recognisable annotation name so the code reads plainly.

Today AllBookmarkedClassesFragment imports javax.inject.Inject under the alias hexToULong and puts @hexToULong on its lateinit delegate. The name gives no hint that this is field injection, and the KDoc warns that reading delegate before injection throws UninitializedPropertyAccessException, so the annotation matters. Several classes in package o use @hexToULong with no import at all. That name probably resolves through some declaration elsewhere in that package, which still needs a look. Other classes import the alias just as this fragment does.

I want the plain import of javax.inject.Inject and @Inject here. The same rename applies to every constructor-injected class that uses the alias, and files that relied on the package-level name need an explicit import. Keeping the alias and only documenting it would leave the confusion in place. Once nothing refers to the package-level hexToULong declaration, it can probably be removed. The build must still compile and the Dagger graph must still generate. A check should confirm that delegate is set before onViewCreated.